The result-list adapters use misleading names. The base adapter calls its script list `resultItems`, the Part 4 adapter is named `ActivityResultAdapter`, and the click listeners take a bare `i` or `q`. Readers cannot tell what each holds. The names should say what they mean, with no change in behaviour.

ResultListAdapter keeps two lists: `questions` and a list of LessonScript objects that it calls `resultItems`. That name hides the fact that these are the scripts shared by each group of three questions. The listeners read `adapter.resultItems.get(pos / 3)` when they build the detail intent, and that reads oddly. The Part 4 subclass already takes its constructor argument as `scripts`, so renaming the field and the constructor parameter to `scripts` makes the layers match. I'm doing a plain rename rather than adding an accessor method. The listeners already reach the package-visible fields directly, and an accessor would be a larger change for no gain.

Because the field is package-visible, every use has to follow. That means OpenDetailP3Listener and OpenDetailP4Listener. The adapter class rename to Part4ResultAdapter also touches that listener's field type, and the type and constructor call in ResultActivityP4. I'll rename the listeners' `i` and `q` parameters and fields to `position` and `question` at the same time. Any other references to `resultItems` or `ActivityResultAdapter` in the project still need a search. A compile proves most of it. A check that clicking a Part 3 or Part 4 row still opens the script at `pos / 3` confirms nothing moved.